Several actions in the shared action dispatcher do not match the view models the screens actually hand it. The practice screen's actions (dismissing progress, finishing the practice, marking an answer corrected) and the Leitner result action cast their target to the wrong view model class and touch fields that class lacks. The correction action also takes its CORRECTED value from the wrong state type. These actions need to work against the view models that really own that state, so the screens build and their buttons no longer fail when tapped.

The dispatcher picks a branch by switchId and casts its stored target `u` to whichever view model that branch expects. Cases 13 to 15 cast to `app.leitner.review.ReviewViewModel` and use its `navigationEvent`, `selectionState` and `answerState`. Yet case 14 launches `practice.ReviewJob` with that object, and that job is typed on `practice.PracticeViewModel` and writes to its `progressFlow`. So these three branches belong to the practice screen's view model, not the review one, and the cast cannot succeed. Case 23 has a similar problem. It casts to `ResultViewModel`, but the job it launches, `app.leitner.review.ResultJob`, probably takes the review view model. I still need to confirm that constructor signature.

The fix is to make each branch cast to the class that really owns the state and to use that class's field names. For 13 to 15 that means `PracticeViewModel` with `progressFlow`, `selectedOptionFlow` and `buttonStateFlow`. For 23 it means `app.leitner.review.ReviewViewModel`, which also lets the now-unused `ResultViewModel` import become the review one. I could instead add forwarding fields to the review view model so the old casts keep working. That would leave two classes pretending to hold one screen's state, and the launched jobs already settle which class is correct.

The CORRECTED constant is a separate mismatch. Case 6 for `CorrectionViewModel` and case 15 both write CORRECTED through `l(null, ...)` taken from `model.common.AnswerState`. The button states elsewhere, for example in `QuestionViewModel.onUpdateStateButton`, are `LoadState`, so both branches should use `model.common.LoadState.CORRECTED`. The order within case 15 has to stay as it is: clear the selection first, then compare-and-set the button state from null to CORRECTED. That way a second tap after the state has moved on does nothing.

Other code has to agree with this. `PracticeViewModel` must expose those three flows, `ReviewJob` must exist with its `(viewModel, continuation)` constructor, and whoever builds the dispatcher with ids 13 to 15 and 23 must pass the matching view model. That last part still needs a look.

Tests should invoke the dispatcher with each of these ids and the right view model. Case 13 should null out `progressFlow`. Case 15 should clear the selection and move the button state from null to CORRECTED, but leave it alone when it is not null. Case 14 should end with `progressFlow` holding the matching-pairs navigation. Case 23 should run without a cast failure.